Logging goes through several different entry points today: `Logger.instance.log`, `Logger.info`, `Logger.Default.error`, `Logger.tree` and an injected `Logger`. The event handlers should all log through the one shared app logger, with a clear level for each call, so output is consistent and easier to filter.

In this handler, `invoke2` logs the chosen `SignUpStep` through `Logger.instance.log`, and `invoke10` logs the selected room id the same way. That singleton call gives no level. The same inconsistency appears across the codebase. Some callers use static `info`/`warn`, others `Logger.Default`, others `Logger.tree`, and some inject a `Logger`. I'm switching both calls to `AppLogger.debug`. These messages are routine UI tracing: a step click and a room selection. Debug fits them better than info, and it matches how the untyped `Logger.log` call in `PhotoUploadCoroutine2` is being moved. I keep the message text exactly as it is so existing log searches still match.

Behaviour stays the same apart from logging. The `when (step)` dispatch and the `uiState.update` that toggles selection do not change. The rest of the change is a mechanical rename at each call site. Imports probably need adjusting, and every remaining `Logger` reference needs to be found, including injected constructor parameters and Java callers. A test would only need to confirm that these paths still emit at debug level with the same text.